The music picker tests set a song's trim range by calling the range bar's valueChangeListener directly, so they never pass through the bar itself. A wrong thumb layout, bad touch handling or a wrong mapping from pixels to milliseconds would still let them pass. The tests should choose the range the way a user does, by dragging the range bar's thumbs on the first song's row, and still check that applying returns a song of about the chosen length. The three-second minimum check still needs a way to produce a range that dragging cannot reach.

Today pickRange finds the music RecyclerView, clicks the first row's constrains_top to select it, and then calls onRangeChanged(start, end) on the TrimVideoTimeline's valueChangeListener. Every test that trims a song depends on that shortcut. Nothing measures, lays out or touches the bar, so the test that expects a 5000 ms song only checks the listener's arithmetic. It says nothing about whether a finger on the thumbs produces that range.

I want pickRange to drive the bar with real touch events. I'll split out a select() helper that selects the first row and returns it. pickRange then takes the bar from the row and waits for getWidth() > 0 so layout has happened. It drags the end thumb first and the start thumb second. If the start thumb moved first, it could run into the bar's minimum gap against the end thumb, which is still at the maximum. To place the thumbs I need the pixel geometry. Thumbs sit inside a radius at each edge, so the track is the width minus two radii, and a value v lands at r + track · v / maxValue. The radius is only reachable through the private getter getMRadiusThumb, so I'll call it by reflection. That couples the test to an internal name, but it is better than hard-coding a pixel value that depends on density. The drag helper sends ACTION_DOWN, ACTION_MOVE and ACTION_UP at the vertical centre of the view, straight to the bar's dispatchTouchEvent.

Pixel rounding will not land exactly on 5000 ms, so the duration assertion gets a delta of 20 ms. The assertion that measures the exported file's length in seconds already allows 0.3 s and stays as it is. Using a tolerance is more honest than trying to force exact values through float pixel positions.

The three-second-minimum test cannot use a drag. The bar keeps 3 s between its thumbs, so dragging can never produce 2000..4000. That test will call select() and then invoke valueChangeListener.onRangeChanged(2000f, 4000f) directly, then click tvApply. I'll add a comment explaining why this path stays synthetic. The test still checks that the activity refuses the range with the R.string.minimum toast, which is the guard the activity owns.

Imports change to match. MotionEvent, java.lang.reflect.Method and TrimVideoTimeline come in, and the RecyclerView import is no longer needed. The test that uses pickRange should then show that the thumbs respond to touch and that pixel positions convert to milliseconds correctly, within the tolerance, through to the exported file. Whether touches reach the thumbs without the parent RecyclerView intercepting them probably depends on the bar's own onTouchEvent, and I need to confirm that once it runs.